In the shopping cart's edit mode, deleting checked goods can remove a store header even though one of that store's goods stays in the cart. This happens when the remaining good is sold out, and it leaves that good listed with no store above it. Deleting should keep any store that still has goods, sold-out ones included, and should delete only what the user actually checked.

Today `showDataDel` walks the adapter items and drops every `StoreEntity` whose `isChecked()` is true. A header counts as checked once all of its buyable goods are checked. A sold-out good is not buyable, so a header sitting over a sold-out good can read as checked while that good is not checked. The loop then removes the header and keeps the good, which leaves it orphaned on screen. My fix is to drop a header only if its own flag is set and every good between it and the next `StoreEntity` is also checked. I am not changing how the header flag is computed, because the select-all and settlement logic probably rely on the "buyable only" meaning. While in this fragment I also want to fix two small things. The EventBus registration needs a guard, because the view can be rebuilt while the fragment is still registered. In `doResult`, the position has to be notified before `lastUpdatePosition` is reset to -1.

The test should put two goods in the cart and set the candy's stock to 0 in the fake server. It then relaunches, checks and deletes only the balloons, and confirms. It should pin that the cart settles to "117 x 1", that the balloons are gone, and that both the store name and the candy are still shown. The stock value must be restored in a finally block so other tests are not affected.